The location-switch screen's search runs for every intermediate keystroke. Each change waits two seconds and then queries anyway, even if the user has since typed something else, so stale queries go out and can overwrite newer results. The results combine remote suggestions with local location history, but there is no real place search, so typed place names often find nothing useful. When the screen opens, it reads the saved location and then throws it away, so the list starts empty. Searches should go out only for text that has settled, results should combine suggestions with place search, and the screen should open showing the search history.

Right now `search` skips a repeat of `lastQuery` and shows the "searching" tip. It then waits 2000 ms with `j.a(2000)` and calls `queryLocations(query)` no matter what the edit box holds by then. `queryLocations` runs `LocationSearcher.searchSuggestion` and `LocationSearcher.searchHistory` side by side. It parses the suggestion JSON into `AddrItem`s through `appendPois` and reverses the history entries. It drops any suggestion that lies within 50 m of a history entry, puts history first, and finally fills `searchAdapter`, hides the tip and toggles `footerView` on an empty result. `loadInitialLocation` reads `GpsManager.getLocationPref().getRaw()`, maps an empty string to null, and does nothing with the value, so nothing is ever shown on entry.

The stale-query problem comes from the delay not checking anything. The fix is to keep the two-second debounce but continue it with a check that compares the query captured at schedule time against the current `searchInput` text, and only then start the query. `DispatchGroupActivity.searchKeyword` already works this way with `j.a(1000L).b(new DispatchGroupEditCheck(...))`, so I'll follow that shape with `SwitchLocationEditCheck`. `j.a(2000)` yields a task of `Void`, so that check's input type has to be `Void`, not `String`, and it has to be chained with `.b` because it returns a task. I also need to look at what it returns when the text has changed, since it seems to start from a null task, and make sure the chain ends cleanly there.

For the data source I'm switching to `MapApi.suggest` and `MapApi.search`, from the `MapApi` that `DispatchGroupActivity` and `LocationDialog` already use. I'll run both, wait on `j.b(tasks)`, and merge them in a separate continuation. I'll drop local history from live results, since history belongs on the initial list. This also takes the `DistanceUtil` 50 m filter with it. Whether the suggestion and search results need their own de-duplication is a choice I make in the merge step. The display part (set items, notify, hide tip, show the footer only on an empty list) should keep its current behaviour in its own callback, run on `j.b` as before.

I could keep the long anonymous `i` classes inline. But the text watcher, editor action listener, edit check, merge step and result display all need to reach back into the activity. Small named classes that hold the activity are easier to read and match the style the neighbouring screens already use. The cost is visibility: `search`, `showTip`, `appendPois` and `queryLocations` have to become package-private, and whatever those helpers read, such as `searchInput`, `searchAdapter`, `footerView` and `lastQuery`, has to be reachable from the package too. The old `textWatcher` and `editorActionListener` fields then go unused. Imports like `LocationSearcher`, `DistanceUtil`, `Iterator`, `Callable` and maybe `LatLng` need a check for leftovers.

`loadInitialLocation` will load the stored search history on a background task and pass it to a callback on `j.b` that fills the list. I have to decide how an empty history looks, probably the same empty-state handling the results use. One edge case: the tip is shown before the delay. If the edit check abandons a stale query, a later query for the current text should be the one that clears it, so the tip is not left spinning. I should confirm that holds when the user clears the box entirely.

Tests should pin these points down. Typing several characters within two seconds sends exactly one query, for the final text. A query whose text still matches after the delay calls both suggest and search and shows the merged list. Repeating `lastQuery` does nothing. An empty merged result shows `footerView` and a non-empty one hides it. Opening the screen shows the stored search history.